The updater tests write the Forgejo mirror's host name out by hand in release-note picture links and in the expected "no network" failure message. If the app ever moves to another Forgejo host, these tests will break, or they will quietly test the old host. The tests should follow whatever host the update check really uses, so the host is defined in one place only.

Today UpdaterTest hard-codes the Forgejo host in three places. One is the URL of the "别处的图" picture in the v0.3.22 release notes. Another is a comment explaining why that picture keeps its caption. The third is the expected toast text "检查更新失败：无网络（无法访问 GitHub); 无网络（无法访问 …)". The production side probably builds that toast and decides which picture hosts count from its own copy of the host, so the test and the code can drift apart. I'll expose the host from UpdateCheck as FORGEJO_HOST and have the tests concatenate it in. I'd rather not keep duplicating a literal in the test, and I'd rather not parse it out of some configured URL, because a named constant is the simplest single source. That also means UpdateCheck (and whatever formats the failure message) probably needs to use the constant itself. I still need to check that.

The behaviour the tests check stays the same. A picture from the Forgejo host in a GitHub release is not fetched: find(ImageView.class, "别处的图") is null and the caption TextView is present. The failure toast names both GitHub and the Forgejo host. The comment should speak of "the Forgejo host" rather than a concrete name. Since the expected strings are now built from the constant, the toast assertion still requires the exact wording around the host, including the mixed full-width and ASCII parentheses.